The sleep mode screen is out of step with the shared mode code that the car and custom mode screens now build on. The shared base and helper classes have been reworked: the navigator launcher is now an overridable base method, saved app choices are read from the default preference store, and the clock, date and weather helpers have new names and types. Sleep mode should compile against these and behave like the other modes. It should open the navigator the user chose, keep the clock and date ticking, and keep the weather state across recreation.

Right now sleep mode formats its clock through DateUtils, holds the weather in a WeatherInfo field, and calls startTimer() with no argument. It also declares its own package-private openNavigator that reads "appNavigator" through getPreferences(). ModeActivity now declares openNavigator as protected and reads saved app packages through getDefaultPreferences(). A subclass method with the same signature cannot narrow that access, so sleep mode's version has to become protected. Marking it @Override lets the compiler catch any future drift. The car and custom activities already use DateHelper, so sleep mode switches to it for both the "H:mm" time and the "E d MMMM" subtitle. The subtitle keeps its null check because the date view may be missing from the layout.

I could delete sleep mode's openNavigator and inherit the base one, since both read the same key and fall back to a settings dialog. I'm keeping the override for now and only fixing its access and its preference source. That keeps the scope narrow, and I haven't checked that the two fallbacks are identical. Reading from the default preferences only helps if the navigator picker also writes "appNavigator" there. I still need to check that, or a navigator the user already chose will seem to be forgotten. The timer now takes an explicit 1000, which gives one tick a second, enough for a minute-level clock and the Bluetooth and WiFi indicators.

Changing meteoCondition to WeatherResult affects more than the declaration. The code that saves it in onSaveInstanceState when it is not null, the code that restores it, and the weather listener callbacks all need to use the new type. WeatherResult must also be storable in a Bundle. A test should check that the time and date views show the expected formats, that a stored navigator package opens that app, that a missing or unlaunchable one shows the configuration dialog, and that the weather survives a rotation.